The mod is moving to the newer Minecraft/Forge API, and the class that adds extra tooltip lines to Aquamirae items still targets the old text and item types. Against the new API it no longer compiles, which blocks the rest of the port. The tooltip behaviour should carry over unchanged. Registered lines should still appear just under the item name, in the same order. Dark and durability lines should still be prefixed the same way. Entries for mods that are not loaded should still be skipped.

Right now this class keeps a LinkedListMultimap, TOOLTIPS, from item ResourceLocation to BiConsumer<ItemStack, List<ITextComponent>>. On each ItemTooltipEvent, insertTooltipsAquamirae looks up the registry name of the stack's item and runs every consumer registered for it against the event's tooltip list. The createTooltip overloads build those consumers. The plain one inserts a TranslationTextComponent at index 1. createDarkTooltip flattens the "tooltip.stick_dark" prefix and the text into one StringTextComponent. createStatsTooltip inserts the "tooltip.durability" string. The base createTooltip only stores an entry when ModList reports the id's namespace as loaded.

The problem is purely the API surface. In the new game version the text classes sit under net.minecraft.network.chat. ITextComponent becomes Component, StringTextComponent becomes TextComponent, and TranslationTextComponent becomes TranslatableComponent. ResourceLocation moves to net.minecraft.resources and ItemStack to net.minecraft.world.item. The two accessor calls also have to change, because the names func_77973_b and func_110624_b do not resolve there. Other files already ported use m_41720_-style names. The load test reads namespaces with m_135827_, so I will use m_41720_ to get the stack's item and m_135827_ for the namespace check. The names are unclear, but they match what the rest of the ported code relies on.

I am doing a type-for-type swap and not restructuring. The code offers an alternative: items like DaggerOfGreedItem already add their own lines in their hover-text override, so these tooltips could be moved into each item class. That would scatter the lines across many classes. It would also lose the ability to attach lines to items from other mods by id, which is the reason the ModList check exists. Keeping the multimap, the index-1 insertion and the getString flattening keeps the output identical and limits the port to types and calls.

Several edge cases are kept as they are. The comment on insertTooltipsAquamirae notes that add(1, ...) needs at least one existing entry, or it throws IndexOutOfBoundsException. That still holds with the new List<Component>. Because every line goes to index 1, a later registration still ends up above an earlier one. createTooltip still builds one TranslatableComponent at registration time and reuses it for every event. The dark variant still calls getString inside the lambda, so translation happens each time the tooltip is built. Entries whose namespace is not loaded still never reach TOOLTIPS.

Beyond this class, the registration calls further down in the file and the MinecraftForge event-bus hookup use the same types, so they need a look to confirm they compile against the new imports. getRegistryName on the item is still called the same way here. I should check that it remains available in the targeted Forge version. Callers that pass BiConsumer lambdas now have to accept List<Component>.

The existing load test only checks that the mod and its registries come up, so a tooltip test should cover the behaviour directly. For a registered item, the added lines should land at index 1, with later registrations above earlier ones. A dark tooltip should produce a single plain text line made of the stick_dark prefix plus the translated text. An id whose namespace is not loaded should add nothing to the event's list.